The lazy-linking helpers in this class (linkConstructor, bootstrapHandle, constructorTarget, linkRun, runTarget, linkInit, bootstrapInitHandle) all call their local Linkage variable `linked`. The name is misleading. The value is often not linked at all: it may be null before the first call, or it may hold a cached LinkageError that gets rethrown. Anyone reading these helpers has to look past the name to see what is going on. The helpers should use a name that matches what the variable really holds, consistently across every slot. Behaviour must stay exactly as it is.

Every helper here follows the same shape. It reads a cell from Linkage.cells by slot number, 0 through 6. If the cell is null, it builds the value and stores it through Linkage.keep. For call sites, the value comes from Linkage.site. For handles, it comes from findStatic or findSpecial. If building fails, the helper stores the failure through Linkage.keep with a null value, wrapping a ReflectiveOperationException with Linkage.failure or passing a LinkageError through directly. It then calls get() on the result. For call sites, it invokes the target with invokeExact, and any Throwable goes back out through Linkage.pass.

The problem is the local variable's name. It is called `linked` in every helper, but for much of its life it is not a linked thing. It starts as whatever the cell holds, which may be null. After a failed attempt, it holds a Linkage that carries an error, and get() rethrows that error. The comment on linkConstructor says construction "rethrows the same error without retrying the link". A variable named `linked` that holds an unlinked failure reads wrong right next to that comment. What the variable really is, is a lazily filled cell. So `lazy` describes it better.

I am only renaming the local. I am not restructuring the helpers. One option would be to pull the repeated null-check-keep-get pattern into a shared method, since seven near-copies sit in this one class. But that would change control flow and how the handles are looked up. For example, the findSpecial lookups depend on MethodHandles.lookup() being called from inside this class. A shared method elsewhere could not reproduce that without passing the lookup in. That is a real design change and it would need its own review. A rename keeps every slot number, every Linkage.keep argument, every catch clause and every invokeExact signature exactly as they are. The risk stays close to zero.

Edge cases are few but worth checking. The new name must not shadow a field of the same name in this class. I still need to confirm the class has no field called `lazy`. The rename must also cover every use inside each helper: the declaration, the null check, each assignment in the try and in each catch branch, and the final get() call. If I miss one, the code simply fails to compile. The cast types do not change: CallSite for slots 0, 3 and 5, MethodHandle for 1, 2, 4 and 6. The Linkage.<RuntimeException>pass rethrow also stays as it is.

The sibling classes built on the same template have the same helpers and the same misleading name. Those are probably the other TvInputManager$SessionCallbackRecord inner classes and other Parcelable creators. They should get a matching rename in the same pass, so the pattern reads the same everywhere. I need to check whether they all settle on one name or whether a slightly different local name is acceptable in some of them. Within this class, I will use `lazy` consistently across all seven helpers.

No new behaviour needs testing, so the aim is to show nothing moved. A test that constructs the class, calls run, and reads the init value through $$robo$getData should pass unchanged. A test that forces a link failure should also be kept or added. It should check that a second construction throws the same LinkageError instance and does not try the link again. That is the caching contract the comment describes, and it is the behaviour a careless edit to these helpers would most likely break.